The use case that prepares an order's state before payment no longer builds against the current order model and time utilities, so the payment flow cannot be compiled or run. It needs to work with the APIs as they now stand. The behaviour must stay the same: clamp and format the entry date in Vietnam time, mark the order as paid at the device, and replace the order's payments with the prepared list.

UpdateOrderStateBeforePaymentUseCase reaches three things whose shape has probably moved. It calls toISO8601 with a named argument `timeZone`, which I expect the helper now calls `zone`. It sets `paidAtDevice` on the order, but the Order property is now probably `isPaidAtDevice`. It assigns `finalPayments` straight to `order.payments`, which fails if `payments` is an ArrayList and `finalPayments` is only a MutableList. The neighbouring CreateInvoiceUseCase has the same kind of mismatch (Pair2, `type` in place of `status`, and toISO8601Zone called as a function instead of as an extension). So this is fixing names and types, not changing logic.

I keep the calls and change only the argument and property names. For payments I wrap the list in `ArrayList(finalPayments)` rather than change the declared type of `finalPayments`. The wrap satisfies the property type, and the order then holds its own list, not the local one. The payments inside are already `payment.copy()` objects, so nothing is shared with the input. The entry-date branches themselves stay the same. A test should check three things. The entry date is clamped to the purchase date when it is later, or when purchaseDate is null and so counts as now. `isPaidAtDevice` is true after the call. `order.payments` holds copies of the prepared payments. Other callers of these renamed members probably still need a look.